The logging facade is still called Logger2, a leftover name that callers across the codebase have to use. It should be known simply as Logger everywhere, call sites and public-facing comments alike, so the API reads cleanly and nobody keeps wondering whether a "Logger1" exists or which one to use.

In this parser, parse() logs the JSON key names through Logger2.debug. The direct-connection parsing logs NumberFormatException through Logger2.warnWithThrowable when the HTTP or HTTPS port strings fail to parse. The same Logger2 calls run through ValueParser, ProtocolVersion, the JNI loader, the network and camera utilities, and the license scanner. LogRouter bridges to it through Logger2.configure, Logger2.LogSink and Logger2.LogLevel. This is a pure rename, so I'm keeping every method name, argument and log tag as it is. Only the class reference changes. I won't add a deprecated Logger2 alias, because everything that uses it is internal and a second name would keep the confusion going.

Some other files need updating as well: the facade class itself, its nested LogSink and LogLevel, and the Javadoc in LogRouter. LogRouter maps between the two LogLevel enums by constant name, so the level constants must stay the same, or valueOf throws IllegalArgumentException. A compile check covers the rename. One test worth having routes a message through LogRouter.setLogListener and asserts that the level and tag arrive unchanged.